The live-event sign-up form screen no longer builds against the app's shared list-page base class, the EventBus library or the TedPermission library. Its overrides, request calls, context field and title setup use names the base class does not provide, and its event-bus and permission calls use short names like a(), d() and h_() that do not match those libraries' public API. Sibling activities are being moved to the same base-class vocabulary. The screen must compile again and behave exactly as before: load the form, validate, submit, query enrollment, post events, add a calendar reminder, and handle WeChat payment.

Right now LiveSignUpInfoActivityV2 talks to its parent through a vocabulary the base class does not provide. It overrides showTitleBar, onRequestSuccess and onRequestFailure, calls request(...), setTitleText and setAdapter, and passes a context field around. The base class instead offers isShowHeaderBar, readSuccess, readError, sendHttpPostRequest, setTitle, setAdapter2 and mContext. The other activities moving along with this one (GroupListActivity, UniversityActivity, UniversityActivity2) switch to those same names, except setAdapter2, so I'm matching the base class as it is, not inventing anything.

The library calls have the same problem. EventBus is used as EventBus.a().a(this), .d(...) and .c(this), and the permission helper is built as new d(this).a(this).a(calendarPermissions).a(), with the activity implementing an interface called b_2 and overriding a(ArrayList) and h_(). The org.greenrobot.eventbus imports are already the real library, so these should be getDefault().register, post and unregister. TedPermission's builder is setPermissionListener, setPermissions and check, and its listener PermissionListener has onPermissionGranted and onPermissionDenied. The mapping follows from usage: a(this) in onCreate pairs with c(this) in onDestroy as register/unregister, and h_() triggers addCalendarReminder, which only makes sense as the grant callback.

I'm doing a straight rename instead of adding a compatibility layer. I could add short-named adapter methods or a shim base class, but that would keep unreadable names in one screen while every sibling uses the real vocabulary, and it would hide the @Override mismatches instead of letting the compiler check them. The @Override annotations matter: once the hooks are named readSuccess and readError, the compiler confirms they really override the parent's callbacks. Otherwise the response handler could sit there never called, which would leave the form blank with no error.

Behavior has to stay identical. The required-field loop still shows the per-field toast and returns on the first empty required value. All values still go out as one JSON string under formList. After SUBMIT_SIGN_UP_FORM succeeds, the enrollment query still runs. Each enrollment branch keeps its toasts, its EventMessage posts (type "1" or "3") and its finish(). The payment callback keeps errCode 0 for success and -2 for cancel. Register and unregister must stay paired across onCreate and onDestroy, or a dead activity keeps getting events. The calendar request is still gated by needsCalendarPermission, and the denial toast still fires only for READ_CALENDAR. setAdapter2 is an unusual name. The sibling activities don't exercise it, so I still need to confirm in the base class that it attaches the adapter to the list the way the old call did.

Other things still need a look. The layout or base-class init order may assume the old hook names elsewhere. ToastUtils.show is kept here, while GroupListActivity uses ToastUtils.showToast, so I should check that both exist. The WXAPIFactory call only changes its context argument.

Tests should pin down a few things. Opening the screen with activity extras loads the form and shows the list with the trailing submit row. A missing required field shows the matching prompt and sends nothing. A successful submit triggers the enrollment query, and statuses "2" and "4" each take their own path. Granting calendar permission invokes addCalendarReminder, and denying READ_CALENDAR shows the notice. The activity should be registered on the default EventBus while alive and unregistered after onDestroy.